When a bookmark fetched from the network has no icon URL, a null ends up in the icon URL list. That list no longer lines up with the stored labels, which record a missing icon as "0". Separately, the memory-reading routine never closes the file it opens. Both should be fixed.

When the handler gets message 100, it clears labelUrls and fills it from labelItems with getIconUrl(). A label without an icon gives null. The stored labels' list keeps a missing icon as "0", so the two collections use different markers for the same case. Any later comparison or lookup against labelUrls probably stumbles on the null. I map null to "0" where the list is built, so both sides use one convention. A test should feed a label with a null icon URL and check that "0" lands at that index.

The meminfo reader builds a FileReader and a BufferedReader inside a plain try and never closes them, so each call leaks a file descriptor. I turn that into try-with-resources around both readers. They then close on success and on exception, and the existing catch and parsing stay the same. The project's minimum API level still needs a check, since try-with-resources needs Java 7 language support.